The ColecoVision driver does not run a cartridge through the BIOS properly. The sound chip is registered as if it were a CPU, and a BIOS file larger than 8 KB overruns the 8K array with an unclear failure. The machine should boot, make sound, and reject oversized BIOS files with a clear message.

Today the constructor hands sn76489 to addCpu. A comment there only guesses that this is so it gets clocked with the machine, so the PSG is being treated as a processor. I want to register it as a sound chip with addSoundChip. That method's contract on the driver still needs a look, to confirm that it mixes and clocks the chip the way the tone test expects. Separately, the Gpu frame interrupt is changing to trigger the Z80's NMI, because the ColecoVision wires it there. The BIOS's vector at 0x66 depends on that.

The BIOS loader reads size bytes into biosData with no check. Until now the only guard has been a comment saying size must be at most 8192, so a larger file overruns the array. I'll compare size against biosData.length and throw an IllegalArgumentException that names both sizes, instead of failing with an index error partway through. Smaller files stay allowed, and a short stream still fills with 0xFF. A test should boot a small cartridge through a stub BIOS and check the picture, the controller reads, the NMI count and the sound.